SystemServicesModule_ProvideSystemServiceProviderFactory is typed against unclear short-named types: pm3.a_2 for its provider input, and qk3.c_2 and qk3.f_2 for the factory contract and the result check. Sibling factories in the bookings dagger package use different short packages for what is plainly the same roles. That makes the generated wiring hard to read and hard to match across modules. The factory should be expressed with the standard javax.inject Provider and Dagger's Factory and Preconditions, like its siblings.

Today this factory implements c_2<SystemServiceProvider> and holds an a_2<SystemServiceProviderImpl>, which it takes through both the constructor and the static create method. Its static provideSystemServiceProvider hands the impl to SystemServicesModule.INSTANCE and passes the module's result through f_2.e. The roles are clear: a_2 is a provider, c_2 is the factory contract, and f_2.e checks the returned value. But the names say nothing about that. Sibling factories such as AppModule_ProvideHttpClientProviderFactory and PackageModuleV2_Companion_ProvideMultiCityFallbackTitleFactory are moving to Provider, Factory and Preconditions. I want this one on the same vocabulary, so every factory's type signature reads the same way.

I keep the change to types and imports only. The field, the constructor and create signatures, the delegation to SystemServicesModule.INSTANCE, and the single call to e on the module result all stay as they are. I keep the method name e rather than switching to a differently named checker. That way the result check does not change here, but I still need to confirm that the Preconditions in use actually exposes e with the same meaning. Anything that builds this factory with an a_2 instance probably has to pass a Provider now, so callers need a look. The same does not go for the get override's annotation, which carries no comment naming the old interface. A test should build the factory through create with a Provider that returns a known impl. It should then check that get returns what SystemServicesModule produces for that impl.